Across the app's UI code, view lookups still wrap every `findViewById` result in an explicit cast, for example `(ImageView) view.findViewById(...)`. The radio show fragment, the media search and image browse activities, and the status-bar helpers in `UITools` all do this. Since `findViewById` became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The lookups should read cleanly with no casts, and behaviour must stay exactly as it is.

In the radio show fragment's view setup, each field is assigned from `view.findViewById(R.id.…)` with a leading cast to the field's declared type: `magicRadio`, `mViewPager`, `albumCover`, `seekBar`, the text views, the local `CardView cardView`, and so on. The project's current SDK probably makes `findViewById` generic as `<T extends View> T`, so the compiler infers `T` from the assignment target. The cast adds nothing, and it hides the real type contract behind noise.

I'm dropping the casts and leaving the assignments as they are. At runtime the result is the same. With the generic signature, a mismatch between the field type and the inflated view still fails with a ClassCastException at the assignment, just as the explicit cast did. The inline Chinese comments on the play and share buttons stay where they are.

One edge case is where the result is passed straight into a method call instead of being assigned. There, inference may not pick the right type, and a cast or type witness is still needed. Every site in this fragment is a direct assignment to a typed field or local, so nothing breaks. The same applies to the matching sites in `MediaSearchActivity`, `ImageBrowseActivity` and both `UITools` helpers, where `Window.findViewById` is generic too. Nothing else needs to change. No new test is needed: a clean compile plus the existing screens inflating without crashes confirms the change.